On the top-vocabulary detail screen, tapping either play-all button crashes the app when the entry has too few sentences or its sentences have not loaded yet. For such entries, tapping these buttons should do nothing and must not crash.

In onClick, the tvPlayAll case takes the sentence at index 2 of selectedItem.getSentences(). The tvPlayAllPause case takes the one at index 3. Each then calls prepareAudio only if that sentence's type matches (2 or 3). The existing comment already admits the flaw: too few sentences means an IndexOutOfBoundsException. I keep the fixed-index design, because the track each button plays is defined by position. I only check the list size before indexing, requiring at least 3 for tvPlayAll and 4 for tvPlayAllPause. If the list is too short I break, so the button is a no-op, and I update the comment to say so.

An entry built with null sentences probably yields an empty list from getSentences(). That needs a look, since a null return would still fail the size check. A test should open the detail activity with an entry that has no sentences and click both buttons. It should check that nothing crashes and that ivPlayAudio stays unselected.